When the conduction list screen is destroyed, conductions that got the shared listener from the active-conduction stream but are no longer in the presentable list keep that listener. The leftover listener holds the presenter alive and can trigger refreshes on a destroyed screen. Every conduction the presenter registered should be unregistered on destroy.

At the moment, the subscription to the active-conduction stream calls registerConductionListener with the shared conductionListener on every emitted conduction and then refreshes the view. onDestroy, however, only walks presentableConductions, and its comment says that only conductions still held by the manager that are not previews get unregistered. A conduction that arrived through the stream and then dropped out of that list, or never qualified for it, keeps the listener. That probably leaks the presenter and lets showItems run after destruction.

I plan to keep a set of the conductions registered from the stream, added to in that subscribe callback, and in onDestroy unregister the union of presentableConductions and that set, run through distinct so each conduction gets one call. I prefer this to widening presentableConductions, because that property decides what the list shows. Conductions registered through some other path probably still need a look. A test should push a conduction through the stream, take it out of the presentable list, destroy the presenter, and check that unregisterConductionListener was called exactly once.